The coroutines Dispatchers object is imported under the misleading alias getSampleDescriptionEncryptionBox across many files, ProfileStateStore among them. That makes dispatcher usage like the IO dispatcher hard to read and search for. Code should refer to Dispatchers by its real name everywhere, with behavior unchanged.

In ProfileStateStore the scope is built from convertTimeToGranule(null) plus getSampleDescriptionEncryptionBox.IO. That alias is just kotlinx.coroutines.Dispatchers, so the scope already runs on the IO dispatcher. The name only hides that. The same alias shows up in the repositories, view models, use cases and presenters that switch threads with withContext, flowOn or launch, so a reader can't see that IO or Main is involved.

The fix is to import Dispatchers under its own name and replace every aliased reference. I'm not adding a wrapper or an injected dispatcher, because that would change construction and testing, which is more than this cleanup needs. Other aliases stay for now, such as the CoroutineContext alias still used in casts and Job imported as readHeaders. Nothing should behave differently. The main check is that every use of the alias is gone so each file still compiles, including files not yet opened, which still need a look. Since the change is only a rename, compiling the project is the main check, and the existing tests should pass as before.